BandImageBannerTest and SdkUpdateBandTest each carry their own identical private check for whether the ad band shows a real ad image. The duplicated logic can drift apart. I want one shared definition of "shows an ad" that both tests use.

Both test classes define a private static showsAd(View). It walks every BannerView under the root using Views.all. It returns true as soon as it finds one that is not a HouseBannerView and whose getDrawable() is a BitmapDrawable. The two copies match line for line. The Views helper class already holds the shared view-tree queries (all, first), so the check belongs there as a public static method next to them. I considered a common test base class, but that would bind two unrelated tests together only to share one predicate.

Views then needs the BitmapDrawable, BannerView and HouseBannerView imports. SdkUpdateBandTest can drop those imports, since nothing else in it appears to use them. BandImageBannerTest still iterates BannerView and checks HouseBannerView itself, so its imports probably stay. The call sites keep their timeouts and only switch to Views.showsAd. The existing runUntil assertions already pin the behaviour down, so the two tests passing unchanged is the check.